The user API calls (initial user data, login, and invite confirmation) still go through the old request engine and misuse the request object. The API path is stored in the cache-key field, and the parameters are put in the untyped tag field. The rest of the app is moving to the new request engine, where the host, path, query parameters and body each have their own field. These three calls should move too, so that each request reaches the right endpoint with its payload where the engine expects it. The login flags and callbacks should behave as before.

Right now fetchInitialData, login and confirmInvite each create a QuanotoRequestEngine and a NetRequest. They set url to NetUrls.baseUrl and put the API path ("/api/user?initial", "/api/login", "/api/user/invite") in cacheKey. Their parameter map goes into tag. That layout only works because the old engine reads cacheKey as the path and tag as the payload. NetRequest now has real host and path fields, plus a note that the engine turns path into the full URL and keeps the caller's version in originalPath. Under the new engine, cacheKey and tag would no longer carry what these calls need.

I am keeping the parser and callback wiring exactly as it is, and only changing where the data goes. The host becomes NetUrls.baseUrl and the path becomes the literal API path. The fetchInitialData map is a Map<String,String> holding idfa, which fits the typed params field, and it stays a GET through get2. Login and confirmInvite build Map<String,Object> values, and login includes a real boolean, signNewAgreement, next to the string "true" for isSignAgreement. A String-only params map would lose that difference, so I serialize those two maps with JsonParser.toJsonString and put the result in body. That should keep one flag as a string and one as a boolean, as the existing comment says. The callbacks are still typed as QuanotoRequestEngine.RequestCallback, so I keep that import and add the new engine alongside it.

Two things still need a look. First, NetRequest says a bodyType of 2 sends the body as a byte stream and any other value sends params as a form, and the default is 1. I need to check how the call that login and confirmInvite actually make treats body under that default, so the JSON is really what goes out. Second, the try block in login catches serialization failures, and confirmInvite has no such guard. That is probably fine for a single-key map, but it is worth noticing.

Other callers are moving at the same time: GuideTriggerApi, AddTutorDialog, MainActivity's store check and ShopWxAction. Tests should check three things. Each request's host and path should combine into the expected endpoint. fetchInitialData should send idfa as a query parameter. The login body JSON should contain isSignAgreement as the string "true", signNewAgreement as boolean true, and the openId, token, phone and code values.